Some classes, namely AiSmartActivityView and the request/response and template beans (SubmitMakePhotoReqBean, TemplateModel, AiTemplateEntity and others), now live under the com.base.telrevo package. Imports still point at com.base.aicreater, so callers fail to resolve them. Every consumer should reference the new package so the project builds again.

This Kotlin file imports AiSmartActivityView from com.base.aicreater.base, and SubmitMakePhotoReqBean and TemplateModel from com.base.aicreater.bean. Those classes now live under com.base.telrevo, so the old imports no longer resolve. I am changing only those three imports. R, MakePhotoActivity and the AiEventMsg/AiEventEmptyMsg utilities stay under com.base.aicreater, since they are not part of the move. The same rewrite goes through the other consumers, both Kotlin and Java. Some of them mix moved and unmoved classes from one old package. For example, FusedImageBean and MakePhotoStateResBean stay under com.base.aicreater.bean while their neighbours move, so a blanket package replace would be wrong. Each import has to be checked on its own.

A typealias or forwarding shim in the old package would avoid touching callers. But it would leave two names for one class, so I am updating the imports directly. No behaviour changes. The check is that the whole project compiles and no reference to a moved class under its old package remains. That includes reflection or manifest entries, which still need a look.